The YouTube article view ignores the thumbnail that comes with each post and always loads YouTube's default frame for the video. Posts that supply their own thumbnail URL should show that image, so the view matches the thumbnail the post was published with.

Today YoutubeVideoArticleView builds its image from videoId. When videoId is non-null, it hands ImageDisplayer a URL made from the img.youtube.com pattern plus "/0.jpg". That hard-coded URL bypasses the thumbUrl the article already carries, so a custom or curated thumbnail never shows. I will switch the source to article.getThumbUrl(). I will also guard on that value rather than on videoId, so the image box stays empty when no thumbnail is given. The class comment needs updating to say the thumbnail now comes from thumbUrl.

I am not falling back to the YouTube pattern when thumbUrl is null. That would keep two sources of truth, and posts without a thumbUrl probably shouldn't invent one. Tap handling and the play control presumably still use videoId, so those stay as they are.

A test should check two things. With thumbUrl set, displayRemoteImage gets exactly that URL. With thumbUrl null, it is not called, even when videoId is present.